The card screen crashes in two cases. It crashes when a member's tier has no end date, and it crashes when the primary tier name is not a number. Instead of crashing, the screen should show the QR error state and the card layout, and it should still build the QR content when no end date is present. Users with incomplete profile data should still be able to open their card.

In showValidityAndQr, validity comes from tier.getEndDate().trim(). That call throws a NullPointerException before the null/empty check after it can run. The call to the QR content builder evaluates getEndDate().trim() a second time, which hits the same crash. Separately, Integer.parseInt(iniLevel.trim()) only serves as a check that the level is numeric. Right now a non-numeric tier name, or a null one, throws straight out of the method. I guard the end date with a null check before trimming. I then pass the already-computed validity into QrContentBuilder.build so the trim happens only once. That means build may now receive null, and I still need to look at whether QrContentBuilder handles a null end date.

For the level check, I wrap the parse in a try/catch on RuntimeException. That catches both NumberFormatException and the NullPointerException from a null iniLevel. On failure I call showQrError() and showCardLayout() and return early. I do this instead of dropping the check, because I keep the existing "must be numeric" rule. Tests should cover four cases: a null end date, an empty end date, a non-numeric tier name, and a null tier name. None of them should crash.